On the menu's status tab, the hit and dodge rows in the right panel should look identical whenever the player's dodge and dodge rate hold the same value. Nothing in the tests checks this today, so a drawing bug in one of the rows could slip through unnoticed.

The menu test raises the player to level 5 and opens tab 2, then presses FIRE to walk through the inventory. It never looks at the pixels of the stats panel. I want to pin down that rows 4 and 5 of the right panel draw the same number when the underlying values match. To arrange that, I set player.dodge and player.dodgeRate both to 7 before opening the tab. Then I render ten frames and read two 70 by 15 strips. Each strip's origin is the entry at index 1 of MenuCanvas's static panelX and panelY, offset by the noteScene's iconY for that row.

Comparing raw RGB arrays avoids depending on font glyphs or any number-to-string logic. It does assume that the two strips contain only the value and no row-specific label or icon. That assumption probably holds for the right panel, but I still need to confirm it. The setup has to come before openTab so the first render already uses the values.